In MainActivity, the field that controls the one-time greeting toast is called `onCreate`. That name reads like the lifecycle method and does not say what the field is for. It should be renamed to describe its purpose, so that the greeting logic is easier to follow and harder to misread. Behaviour must not change.

Right now MainActivity has a boolean field named `onCreate` that starts as true. In the code around the fragment manager setup, a check on it posts a delayed runnable to the handler. After 100 ms that runnable shows a centered long toast with the greeting text and sets the field to false. The comment above the check already says the greeting appears once per activity instance and not on every resume. The name hides that purpose, though. It collides visually with the `onCreate` lifecycle override and suggests it tracks whether creation is in progress.

I'm renaming it to `showGreeting`, which matches the comment and reads naturally in the condition. This is a pure rename. I'll update the declaration, the check and the assignment inside the runnable, and keep the timing and the point where the flag is cleared exactly as they are. I still need to check that nothing else in the class refers to the old name. A test would only need to confirm that the toast still appears once per instance.